The person-centre screen's callback uses its own load-style method names (success, failure, toast), while the other views have moved to a shared "show…" vocabulary. It should follow that shared view contract, so the screens read alike and keep compiling against the updated view interface.

Right now `PersonCenterCallback` implements `PersonCentreView` through `onLoadSuccess`, `onLoadFailed` and `showToast`. `onLoadSuccess` stores the result on `owner.personCentre`, calls `owner.showPersonCentre` and then `owner.showLoadState(true, "")`. `onLoadFailed` calls `showLoadState(false, errorMsg)`, and `showToast` goes through `WqGamesApi.getInstance().toastShow`. The pay-record and phone-bind views are switching to `showMessage`, `showError`, `hideLoading` and `show<Thing>`. The `PersonCentreView` interface is probably being renamed the same way, so these `@Override` methods have to match it. I am keeping the bodies exactly as they are. An adapter that keeps the old names would only preserve the inconsistency.

The mapping needs care. The inline failure state becomes `showMessage`, and the toast becomes `showError`. This mirrors `PayRecordCallback`, where `showMessage` sets the state text and `showError` toasts. The presenter behind this view still needs checking so each call lands on the right method. Otherwise a load failure could turn into a toast, or a transient error could replace the page state. A test should check three things. A successful load stores and displays the person centre and sets the loaded state. A failed load shows the inline state with the message. An error message still reaches the toast.